The security guard configuration flow lets a user choose a siren ring on the ring page, but that choice never reaches the saved guard. When the completed page returns from the ring page, the guard that gets written to the cloud should carry the alarm action with the ring the user picked. Today the test only checks the guard's name and its condition device, so a lost ring choice goes unnoticed. The flow test should prove that the hub alarm action with the picked alarm index is part of the saved guard's actions.

The flow test in SecurityConfigFlowTest drives a guard from creation to the SecurityConfigCompletedFragment. It waits until the fragment's action item list has two entries, taps tv_config_completed, and then looks at the guard saved under "L.away". It asserts the name "Away guard" and that the first condition's subjectId is "lumi.door.1". Nothing about the actions is checked, so a ring the user picks on the ring page could be dropped and the test would still pass.

I want the test to do what the user does: come back from the ring page with a result, then save. The completed fragment probably receives that list in onActivityResult, keyed by "datas" as a parcelable ArrayList of ActionEntity, and the list takes the place of the guard's current actions. I build one ActionEntity from JSON with fastjson. It is the hub "lumi.hub.1", model lumi.gateway.aqhm01, with actionDefinitionId AD.lumi.gateway.alarm and a PD.alarmIndex param whose value is "1". I call onActivityResult with RESULT_OK and request code 1. I still need to confirm that this is the code the fragment uses for the ring page. Calling onActivityResult directly avoids launching the ring activity, and the sibling test for scenes uses the same result-injection approach for its icon page.

On the save side I won't assume where in the list the alarm lands or how many actions come with it. I walk the saved actions.content array, find the entry whose actionDefinitionId is AD.lumi.gateway.alarm, and read the first param's value. The test should assert that this value is "1". If the alarm is missing, ring stays null and the assertion fails clearly. The test needs the Activity, JSONArray and ActionEntity imports. If the fragment currently ignores the result, the fragment itself has to change as well.